The generated JSON mapper for DetailGuideItem calls the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1, x0 and u0. That makes the parse and serialize logic almost impossible to read or review, and it ties the mapper to those particular names rather than to the ordinary, documented streaming API. I want this mapper, along with its sibling mappers, to use the standard readable parser and generator methods. Parsing and serialization behaviour must stay exactly the same, and the code must be understandable to anyone who knows the JSON streaming API.

In parse, the mapper checks whether the parser has a current token and advances if it does not. When the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that unlisted or nested values are consumed. parseField reads btn_name and content as strings with a null default and passes curr_menu and goto_menu to menuTypeConverter. serialize writes the start object when asked, writes the two strings only if they are non-null, always passes both menus to the converter, and writes title as a named field followed by stringWithStyleMapper with its own braces.

The logic is fine. The trouble is that every parser and generator call goes through a one- or two-letter name, so a reader has to guess that T0 advances, p1 skips and C0 reads a string. I'm mapping each call one-to-one to its readable streaming counterpart: Q to getCurrentToken, T0 to nextToken, P to getCurrentName, p1 to skipChildren, C0 to getValueAsString, and on the generator side j1 to writeStartObject, q1 to writeStringField, x0 to writeFieldName and u0 to writeEndObject.

I'm not restructuring the mapper, and I'm not adding an adapter that forwards the short names to the real ones. A wrapper would keep the unclear names alive and add a layer for no gain. A one-to-one rename keeps the control flow identical and is easy to verify line by line against the existing comments, for example "anything other than an object yields null" and "keys parseField does not list leave obj unchanged". The converter and nested-mapper calls already use readable names, so they stay as they are.

The same substitution has to happen in the sibling mappers: TransferGoodsManageListBean, TransferGoodsIdentifyResultData, ModifyAddressInfo.AddressInfo, and the others in the project. TransferGoodsManageListBean and TransferGoodsIdentifyResultData also use getCurrentToken for the START_ARRAY check and nextToken in their list loops. Any remaining mapper or hand-written code that still calls the short names needs a look so nothing is left half-converted. The project's dependency on the streaming library probably also needs checking to confirm these standard names resolve.

Tests should pin down behaviour, not names. A round trip of a full DetailGuideItem should reproduce btn_name, content, both menus and a nested title. A top-level non-object, JSON null included, should return null. Unknown keys, including nested objects or arrays, should be skipped without disturbing later fields. A null buttonName or content should be omitted from the output. A non-string scalar under btn_name should come back through getValueAsString's conversion.